When a viewer sends a danmaku (a bullet comment) on a course video, it should be kept and shown to other viewers who later play the same video. Today, playing a video the first time shows no danmaku. Nothing checks that a sent comment reaches the next viewer with its text and colour unchanged. That gap leaves a core social feature unproven.

The existing player test logs in as user 9, opens course 7, lesson 701, and plays it. It then shares, changes the bitrate, turns danmaku off, and goes full screen. It ends by checking that the back key returns the page to portrait without finishing it. Somewhere in that flow a danmaku "床前明月光" is probably sent in red, but the test never checks that it is stored and served back. I want to extend this same scenario rather than write a separate test, because the send already happens here and setting up playback again would only duplicate it.

At the start I'll assert that `danmakus(page)` is empty, so the comment seen later can only come from this run. At the end I'll log in as a different user, 3, open the same course with `open`, play, and wait until the video is playing. Then I'll assert that exactly one danmaku arrives, with the text "床前明月光" and textColor 0xffff0000. Checking the count and the colour catches duplicates and colour being lost in storage. I'll rename the test to describe this. The backend or fake that keeps danmakus probably needs a look elsewhere so that they persist across users.